The `__methods()` bridge call in `JsInterfaceBase` refers to a type named `d_2` and a method `b` whose purpose is unclear, instead of the standard Gson library API. The JavaScript side relies on this call to learn which native methods it can use. It should build against the normal Gson API and still return a JSON array of method names.

Today `__methods()` gets a serializer from `JsonUtil.getGson()` and stores it in a variable typed `com.google.b.d_2`. It walks `getClass().getMethods()` and adds the names that pass its filter to an `ArrayList<String>`. It then returns `gson.b(list)`. Neither name says what it does. The code only builds if that odd type is on the classpath, and a reader has to guess that `b` turns the list into JSON. I'll import `com.google.gson.Gson`, type the local as `Gson`, and call `toJson(list)`.

Nothing else in this file needs to change. The method-scanning loop and its filter stay as they are. I still need to check that `JsonUtil.getGson()` returns `com.google.gson.Gson`; if it still declares the old type, this won't compile.

Because the list holds plain strings, the output should stay a JSON array of names, and an empty list should give `[]`. A test should call `__methods()` on a small subclass with a known set of exposed methods. It should then parse the result as a JSON string array and check that exactly the expected names are there.